Paged product lists across the app each hard-code their own page size of 10 in the request. If the page size ever changes, every screen has to be hunted down and edited by hand, and one can easily be missed. The page size should be defined once and shared by every paged list. While there, the unclear parameter names of the toolbar-alpha helper should be made readable.

In this activity the bargain list's load-more callback calls OkGo.get on the bargain endpoint with a literal pageSize of 10 next to the page number. The same literal sits in the new-product, search, discount, VIP-zone and bargaining-detail lists. The activity does not import the shared constants class yet, so I'll import Constants here and pass Constants.PAGE_SIZE instead, matching the other screens. I'm keeping the value tied to the shared definition rather than a per-class companion constant, so there is one place to change it. I still need to check that PAGE_SIZE is 10 there, so request behaviour doesn't shift. MainActivity's pending-order fetch uses pageSize 2 on purpose, so that one stays a literal.

setTitleBackgroud takes arg1 and arg2. Only the comment tells you the first picks a mode and the second is an alpha: mode 0 applies the alpha to the mutated toolbar background, any other mode forces 255. I'll rename them to mode and alpha and trim the comment to match. The mutate() call and branching stay the same, and MjDiscountActivity and NewProductActivity get the same names for consistency. No behaviour change is intended. A test would check that the bargain request still sends pageSize equal to the shared value and that mode 0 versus non-zero gives the given alpha versus 255.